When a QR code holds plain text rather than a web address, the browser treats it as a URL and tries to open it, which fails. Scanned text should behave as if the user had typed it into the address bar: an address opens, and any other text gets searched.

Right now BdCaptureActivity takes the SCAN_RESULT string from the barcode scanner's result and passes it straight to FrameController.instance.openUrl. That only makes sense when the code encodes an address. A code holding a phrase or other plain text gets loaded as though it were a URL, and the user ends up with nothing useful. The fix is to route the text through the same path that typed input takes, which decides between opening and searching. I'll call loadUrlWithFullScreen on the frame controller instead. It's the entry I expect to do that address-or-search decision, though I still need to confirm it handles both cases the way the search bar does.

The guards stay as they are: the result must be OK, with data, non-null text and a live FrameController.instance. The activity finishes in every case. I'll also update the class comment so it says the two outcomes, and add a short note at the call. Voice input is being changed the same way, to search through SearchManager, so both input sources end up behaving alike. For tests, the voice case checks that spoken text lands on the first search engine's URL with the query appended. A matching scan test should feed a RESULT_OK intent carrying non-URL SCAN_RESULT text and expect a search URL. It should also check that a real address still opens directly.